Several activities that open the picture selector check for its result by comparing the request code against a hard-coded 188. The codes should come from the picture library's own constant, so that the number is not repeated by hand and cannot drift from the value the library uses. One activity already does this.

In ActivityCommodityContractVerify, onActivityResult only calls PictureSelector.obtainMultipleResult and refreshAdapter when resultCode is RESULT_OK and requestCode equals a bare 188. A comment explains what 188 means. The same literal is used in ActivityStockHouseFyhy, ActivityHouseReport and the switch case in ActivityStockBuyerAdd. ActivityCommodityContratCancel already compares against PictureConfig.CHOOSE_REQUEST. The magic number makes these activities inconsistent. They also quietly rely on the library keeping that value. I will import com.luck.picture.lib.config.PictureConfig and compare against CHOOSE_REQUEST. Once the name explains itself, the explanatory comment is no longer needed.

This only preserves behaviour if the selector is launched with the same code. I probably need to check where each activity calls forResult: if it passes 188 or the library default, it matches; if it passes some other literal, the result would stop being handled. A test should start the selector, return RESULT_OK, and confirm that refreshAdapter receives the selected media. It should also confirm that other request codes and cancelled results are ignored.